The event page fragment no longer builds now that the surrounding code has been reworked. The event view model has been renamed. The navigation helper and import paths have moved. The web view effect that means "back to top" has a new name. The fragment also still looks up a scoped service from Koin in `initAfterBinding` that it never uses.

I want the fragment brought in line with these changes so the app compiles again. Behaviour should stay the same: returning to the top refreshes the comments, and opening the comments page passes the event id and the comments-detail page type.

Right now `EventPageComposeFragment` extends `BaseFragment<FragmentDummyBinding, EventPageComposeViewModel>`. It gets that view model from Koin, using `parametersOf` with the "eventId" argument, or an empty string when that argument is missing. In `initAfterBinding` it calls `get<ScopedService>()` and throws the result away, then starts collecting effects and actions. When the effect collector sees `NavigateToTopEffect`, it sends `EventPageAction.RefreshAction` to `actionViewModel`. The comments navigation builds a `BundleBuilder`, sets "eventId" on the raw bundle, sets "screenType" through `args.put`, and pushes a `FragmentDirection`.

The code around this has moved on. `EventsByIdLoadJob`, the products extension and `EventPageComposeScreen` all now expect `EventPageViewModel`. `CommentsComposeFragment` uses the same two-parameter generic `BaseFragment`. The base package now provides `PopupTransitionConfig`. So this fragment has to change its view model type to `EventPageViewModel`, import `app.base.PopupTransitionConfig` in place of `base.FragmentDirection`, and match on `WebViewEffect.WebViewEffectDefault`. I still need to confirm that this effect is emitted in the same situation that `NavigateToTopEffect` used to be, so the refresh keeps firing when the user goes back to the top.

For "screenType" I plan to call `args.bundle.putSerializable` directly rather than keep `args.put`. That matches how "eventId" is already written, and it removes any doubt about what the builder's generic `put` does with an enum-like value. This depends on `PageType.CommentsDetailPage` being `Serializable`, and on the comments side reading the value back with `getSerializable`. I'll check both.

I'm dropping the `ScopedService` lookup along with its imports, because its result is never used. Calling `get` did create the scoped instance as a side effect, so I need to check that nothing relied on that eager creation.

A test should cover four things:
- The fragment resolves its view model with the given eventId, and falls back to an empty string when the argument is absent.
- The default web view effect triggers `RefreshAction`.
- The comments navigation pushes `action_global_commentsComposeFragment`.
- The bundle it passes carries the eventId and `PageType.CommentsDetailPage` under "screenType".